The graph wizard code is hard to read and maintain because it calls the charting library and the fragment manager through short, unclear names. It is also unclear whether the series from an earlier wizard run are dropped before new ones are built. We want the wizard to use the library's readable API. Each run should start from an empty series list, so the graph shows only the lab tests just selected.

Right now the wizard builds each lab-test series as a `d` from `com.jjoe64.graphview.h`. It then calls `a(...)` three times with an int, a String and a boolean, and `c(true)` once. You can only tell which overload sets the colour, the title or a drawing flag from the argument type. The date button opens its picker with `datePicker.show(d(), ...)`, which is just as opaque. Before it builds anything, the wizard calls `GraphviewActivity.initBilling()`. That call says nothing about the static series list that `addSeries` appends to. Because that list is static, series from an earlier run probably stay in it unless something empties it.

I am switching to the readable names: `LineGraphSeries`, `setColor`, `setTitle`, `setDrawDataPoints`, `setDrawBackground` and `getSupportFragmentManager()`. `GraphviewActivity`, `GraphSettingsActivity` and `SimpleListFragment` are being moved to the same names at the same time, so the series types still match `addSeries(BaseSeries<GraphPoint>)`. In place of the current call I use `GraphviewActivity.clearSeries()`, and I still need to check that it empties only the series list. The behaviour has to stay the same otherwise. The colour still cycles through `graphColors` by modulo, and the unit is still appended to the title. A test should run the wizard twice with different selections and confirm that the graph holds only the second set. Each series should keep its colour, title, data points and background fill.